The login result handler still casts the results of findViewById explicitly, as in the (TextView) cast for the share text and the (RelativeLayout) cast for the loading screen. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. The handler should use the lookups directly, matching the cleanup going on in MainActivity.

In LoginResultHandler, the share-text lookup assigns a cast TextView to share_rate_text before calling setText. The loading-screen lookup casts to RelativeLayout only to call setVisibility(View.GONE), which View already provides. With a generic findViewById, the TextView target type is inferred from the assignment. For the loading screen no specific type is needed at all, so the cast is pure noise.

Dropping the RelativeLayout cast leaves the RelativeLayout import unused, so the import has to go too. The View and TextView imports are still used. Behaviour should stay identical: the same ids are looked up, and the same setText and setVisibility calls run under the same conditions (rnd < 30, and !launchAdPending). Any test would only need to pin down that behaviour. The loading screen still ends up GONE and refreshStatus is still called when no launch ad is pending, and the share text still changes in the 30% branch. It also needs to be confirmed that the build's compileSdk offers the generic signature, since these edits won't compile otherwise.